ServerGroup's fields and methods have unclear names like WoodskinUniserrulate, ValviTix and UnstrepitousMurderingly. These hide what each one holds, such as the group type, its profiles, id, name and country code. That makes the selection and connection code hard to read and maintain. Callers should use clear names instead.

In this summary row, the selected-group check reads ServerGroupSelector.getSelectedGroup().WoodskinUniserrulate and compares it to 2. Elsewhere the code treats that field as the group type: 0 is a single server, 1 a whole group, and 2 the auto group. The name says none of this, so every reader has to work it out again. I am renaming ServerGroup's members to what they mean: type, groupId, name, countryCode and profiles, plus methods like getFreeProfiles, getSource/setSource and isVipGroup. Doing this on the class is better than adding comments at each use site.

Because the fields are public and read directly, every reference has to change together. That includes GroupViewTool, VpnStarter, HomeActivity, ServerItem, this item, and the HomeConnectTest and RegionsTest suites. Any JSON or storage mapping that relies on the old field names still needs a look. Renaming could break deserialization of saved groups or the server response unless the serialized names are kept. Behaviour should not change, so the existing tests, once updated for the new names, should still pass. They should pin down that the type, groupId, name and profiles values stay as before.